The hair result handler still reads its stored result path through the old editor FunctionManager. The editor screens now store their params and navigate through the shared NavigationManager, so the handler has to read "ArgsLastResult" from that same store. Otherwise the share screen never opens after a hair edit.

Right now HairResultHandler calls FunctionManager.getParam("ArgsLastResult") and casts the result with `as String?`. The base behaviour runs first, and the share screen opens only when a path comes back non-null. EditorActivity and DemoHairActivity are moving to app.editor.navigation.NavigationManager, imported under the alias FunctionManager. If the handler keeps reading from the old object, it is looking at a different store from the one the activities reset and fill, so it would probably get null.

I'll use the same aliased import here, so the call site keeps its name and the handler matches the activities. NavigationManager's getParam looks generic, so I'll call getParam<String>("ArgsLastResult") instead of casting. I still need to confirm how that typed getParam behaves when the stored value is not a String: whether it returns null or throws. The old `as String?` cast would have thrown in that case. A test should check that the share path runs when "ArgsLastResult" holds a String, and that nothing opens when it is absent or after reset.